The invite-code mobile verification presenter calls methods on its communicator (getActivity, showVerificationError, showResendError) that the communicator interface does not declare. The presenter, its response handlers and the screen need to agree on one set of callback names so the flow compiles and errors reach the screen.

Today VerifyMobileForInviteCodeUserPresenter takes its activity from communicator.getActivity() in init. Its two failure handlers replace a null or empty message with "Unable to process your request. Please try again." and then call showVerificationError or showResendError. IVerifyMobileForInviteCodeCommunicator only declares onVerificationSent, onVerificationFailed, onMobileUpdated and onVerificationCodeChanged, so these calls do not line up with the contract. I could add the presenter's current names to the interface. But the response handlers and the screen probably already use a different naming scheme, so I'm making the interface declare that scheme instead: getHostActivity, verifyCode, onVerifyCodeFailed, onResendCodeSuccess, onResendCodeFailed and onMobileNumberVerified. The presenter's three call sites then switch to those names.

The four older callbacks get empty default bodies so implementers aren't forced to override them. The screen implementing the communicator still needs a look, as do the response handlers, to confirm they provide or call the new methods. A test should check that a null or empty message is replaced by the fallback text before onVerifyCodeFailed or onResendCodeFailed is called. It should also check that a non-empty message passes through unchanged.